The storage helper's read methods all carry a puzzling "2" suffix, the two balance methods are named backwards (the "add" one deducts, the "subtract" one credits), and the app exposes its helper through a getter named for ban utilities. Callers, tests included, should read plainly and match what each method actually does.

Right now the launcher test reads the ban state through SafeSaver.getBoolean2 and SafeSaver.getString2, including parsing TAC_TIME as a long from getString2. Other suites use getFloat2, getInt2 and getLong2 the same way, call addBalance where the balance actually goes down, and reach AppHelper via MyApp.getBanUtils. I want plain reader names with no suffix, balance methods whose names match their effect, and a helper getter named after the class it returns. The names are the only problem here. The read semantics stay as they are, so I'm renaming in place rather than adding wrappers alongside the old names. Before renaming, I need to check whether unsuffixed getters already exist on SafeSaver with different behaviour. If they do, a straight rename could quietly change what callers get back.

Every production caller has to move as well, not just the tests. The tests should keep pinning the existing behaviour under the new names. In this suite that means TAC is false after the first run. For each step it means TAC reads "true", TAC_REASON equals ban_jackpot_reason, and TAC_TIME falls inside the before/after window plus the span. The default-value cases elsewhere must still hold.